The VerificationDlgFragment callback has no settled method names. Each implementer overrides something different, such as onVerifyResult, onResult, onJoinResult, onRoomStateChanged or onDialogDismissed, and some no longer match the interface. We need one consistent naming everywhere so the code compiles and is easy to read.

In PersonalMeetingsFragment, the anonymous VerificationDlgFragment.VerificationCallback overrides onVerifyResult(boolean cancel, long appid, String pass, A2StateType state) and an empty onDialogDismissed(). Other implementers of the callback use different names for the result method: WebinarJoinFragment, WebinarDetailActivity and DeviceDetailNewActivity. Because the interface is being settled on onVerified for the result and onCancel for the dismissal, the @Override annotations here would fail to compile. So I rename both overrides in place. The bodies stay as they are, and the parameter names are kept. Reworking the bodies or adding an adapter class would only widen the change.

The first boolean means different things across implementers. Here, and in DeviceDetailNewActivity, it is treated as "cancel" and the meeting starts only when it is false. WebinarJoinFragment and WebinarDetailActivity call it "success" and open the webinar home when it is false. That mismatch in meaning probably deserves a separate look, but I leave it alone. A compile check across every VerificationCallback implementer is the main thing to pin down. A test should also confirm that onVerified with cancel false still launches MeetingHomeActivity with START_MEETING.